The store screens are cluttered with casts that add nothing: a `(Store)` cast on every item taken from the store list, and `(float)` casts on the constant layout weights. They hide the real types and make the click handlers harder to read. Please remove this noise across the store activities without changing behaviour. The header layout and the store that opens on a row tap must stay exactly as they are.

In the alphabetic list, `onItemClick` fetches `storeHelper.getStores().get(pos)` and casts it to `Store` before calling `getKdnr()`. That cast only makes sense if `getStores()` returns a raw or untyped list. I want `getStores()` to return a list typed to `Store`, which probably means touching `StoreHelper` too. Then the cast can go, and so can the `Store` import, which nothing else in this file seems to use. The same applies in the distance-sorted list. The position-to-store mapping is unchanged: the comment about keeping the list in the adapter's order still holds, because this is a type cleanup, not a reordering.

The `(float) 100` passed as the weight to `LinearLayout.LayoutParams` is also redundant. An int literal widens to float, so the call resolves to the constructor that takes a weight and the value is the same. I'm doing this in every header setup, including the 65 on the details screen. I'm not extracting a constant, because the weights differ on purpose between screens. A check should confirm that the header title still fills the row and that tapping a row opens the same store's details.